The static flag on PrefsStore that decides whether a player with zero or negative lives gets one free life is named `enabled`. The name says nothing about its purpose, so readers of GameStage and PrefsStore cannot tell what it gates. It should be renamed to say what it means, with behaviour unchanged.

In GameStage, when `playerData.getLifeCount()` returns zero or less, the code checks `PrefsStore.enabled`. If it is set, the player gets one life through `setLifeCount(1)`, the flag is cleared, and the label shows 1. Otherwise the count is stored back as 0. The logic is fine. The trouble is that `enabled` looks like a general on/off switch for PrefsStore, when it really marks that a one-time daily life is owed. I am renaming it to `dailyLifeDue` rather than adding a wrapper method or a comment, because a clear field name makes every read and write explain itself. The field stays static and package-visible, and it still defaults to false.

Every other place that reads or sets the flag has to switch to the new name. That probably includes wherever PrefsStore decides a new day has started, and I still need to check that across the project. The comment in GameStage also needs the new name. A test should pin down three things: with a count of zero or less and the flag set, the count becomes 1 and the flag becomes false; a second pass stores 0; and a positive count is left alone.